Our service calls go through a wrapper response type, `getVariable`, that is produced by calling `.value()` on the call object. We then reach into its `value` field for the status and its `SuppressLint` field for the payload. This wrapper is awkward and unclear. It is also inconsistent with the HTTP library the adapters already expose. The light-assignment and unassignment paths, and the other service classes, should work directly with the library's standard synchronous response. The success/error results and error codes must stay exactly as they are now.

Right now `getDefaultImpl` invokes the adapter's `SuppressLint` endpoint and calls `.value()` to get a `getVariable`. It checks `response.value.isSuccessful()` and casts `response.SuppressLint` to a list of `createRadioButton` for `toSuccessItems`. On failure it reads `response.value.code()`. A 403 maps to 50015 GROUP_LIGHTS_COUNT_EXCEEDED and a 406 maps to 50024 CAPABILITY_CONFLICTS_ERROR. Anything else goes through `applyDayNight.TargetApi` with either MOVE_LIGHTS_ERROR or ASSIGN_LIGHTS_TO_GROUP_ERROR, depending on `isMove`. The per-request unassign loop chains `.value().value.isSuccessful()` in the same way. The field names say nothing about what they hold, which makes these paths hard to read.

The calls already look like they return a retrofit call, so I'll switch to `.execute()` and hold the result as `retrofit2.Response`. I'll take status and code from `raw()` and the payload from `body()`. One option is `response.isSuccessful()`/`code()` directly on the wrapper. I'm using `raw()` instead so every service reads the status the same way. The same substitution goes into the scene, scenes, light-method and user-authorization services. All code mappings and fallback errors stay untouched. The response stays a raw type here, so the unchecked cast of the body to `List<createRadioButton>` remains. `execute()` can throw I/O exceptions. Those should still land in the existing catch blocks; I should confirm each call site still sits inside its try.

Once nothing uses `getVariable`, it probably becomes removable, but I'll check for remaining references first. Tests with a mocked adapter should cover four cases. A 2xx body must become success items. A 403 must give 50015 and a 406 must give 50024. Other failures must give 50010 or 50005 depending on `isMove`. In the unassign loop, a mixed success and failure per request must set `anySucceeded` and add one `flagActionItems` per request.